The feedback upload task still takes its report as a `FeedBackItem`. The report (what the user wrote, plus the device and app details sent with it) should travel as a plain data object. That way the feedback screens, saved drafts and the upload all share one report model.

Today `FeedBackTask` imports `com.tencent.qqpinyin.settings.FeedBackItem`. It keeps the report in its `item` field and takes it in its constructor, next to the handler, the context and the optional `imageUri` of an attached picture. The settings package is getting `FeedBackData`, a public-field holder with contact, content, phone model, system version, network, channel, user ids, input style, extra info, setting value and `fromType` (sent as aim_type). I only switch the import, the field type and the constructor parameter. I don't add an adapter from one type to the other, because that would keep two report models alive.

The rest of the task body reads fields off `item`. I still need to check that every field it reads exists on `FeedBackData` with the same name and type; `versionCode` is an int there. I also need to check whether anything else still uses `FeedBackItem`. Every caller that builds a `FeedBackTask` has to pass the new type. A test should fill a `FeedBackData`, run the task, and check that the posted parameters match the fields, with and without an `imageUri`.